When a user saves an edited trip whose row no longer exists in the database, or whose data has not loaded yet, the add-trip screen can crash. Saving should instead fail gracefully. The screen should show "保存失败", stay open, and leave the trips table unchanged.

AddTripActivity gets the id of the trip being edited as an "id" extra. When it saves, it probably assumes the loaded trip object is there and updates it. If the row was deleted, or the save happens before the async load returns, that object is missing and the save path crashes. I don't want to silently insert a new trip in that case, because the user asked to edit an existing one, and creating a duplicate would be wrong. The right outcome is to treat a missing target as a failed save: show the existing "保存失败" toast, keep the activity open, and write nothing. The exact guard in the save code still needs a look, so that the null check covers both the deleted-row case and the not-loaded-yet case.

The test extends the existing invalid-input scenario. It starts AddTripActivity with id 99 on an empty database and fills in the title, start city and end city so that validation passes. It then taps save and asserts three things: the "保存失败" toast appears, the activity is not finishing, and the total trip count is still 0.